Our bottom-sheet dialogs don't share one base type. BaseTimelineDialog and many sheets extend one of several different classes all named Owner, each from a different package. This makes their behaviour inconsistent and hard to reason about. All of them should sit on the standard Material bottom-sheet dialog fragment instead.

BaseTimelineDialog is a full-screen dialog base whose back handling and dismissal go through isTimelineEnabled and onTimelineReady. It holds a backPressedHandler, a dismissRequested flag and a lazy maxVisibleItems, and it extends hi.Owner. That is one of many Owner classes scattered across packages: hi, app.base, base, app.sheets, app.dialog, sheet, owner, dialogs. Other code also refers to an Owner as its owner or parent. I want every one of them to resolve to Material's BottomSheetDialogFragment.

Here I swap the import and the superclass. I keep the fields and hooks as they are. The Kotlin sheets can alias the Material class as Owner so their class headers stay untouched. In Java I name the type directly, which also means ValueFactory and BackPressDialog change their parameter and field types.

Some subclasses pass a layout id to the constructor, so I still need to check that this constructor exists on the Material class. I should also check whether the old base had onCreateDialog overrides or other members that subclasses relied on. A test should confirm that back press is still routed to the owner and that dismissal still honours dismissRequested.